ActorChannel does not compile against the kotlinx.coroutines and Kotlin stdlib APIs that are visible from Java. It calls a Kotlin file-facade class by an internal part name and relies on a CoroutineSupport helper for COROUTINE_SUSPENDED. It also overrides a trySend whose JVM name is mangled and cannot be declared from Java. It should build using only the public intrinsics API and keep its lazy-start behaviour for send.

Today the constructor creates the actor body with createCoroutineUnintercepted, reached through IntrinsicsKt__IntrinsicsJvmKt, which is a multifile part class rather than the public facade. send compares the superclass result against CoroutineSupport.getCOROUTINE_SUSPENDED(). A trySend_JP2dKIU override calls start() and then delegates. That name is Kotlin's mangling for a method returning an inline class, and Java cannot legally override it. So I point both calls at the public kotlin.coroutines.intrinsics.IntrinsicsKt facade. BlockFlow gets the same COROUTINE_SUSPENDED replacement, so the sentinel comes from one place, and the CoroutineSupport helper is probably going away.

The trySend override has no Java-expressible form, so I drop it and leave a comment explaining why. This has a cost. A trySend before any other start() call no longer starts the actor from this class, and only send and the explicit start paths still do. I want to note that gap rather than fake it with a differently named method that nothing would call. send keeps its contract: it calls start(), passes COROUTINE_SUSPENDED through by reference identity, and maps any other result to Unit.INSTANCE. A test should check three things: send on a fresh actor starts the body, a suspending send returns the suspended marker, and a completed send yields Unit.